AND and OR skip a region whose refs are all empty by throwing an exception and then catching it with an empty handler, only to avoid counting that region. This is awkward to read and uses an exception for ordinary control flow. The region should simply go uncounted, with results unchanged. The comment explaining that a collected range error beats the result should also sit beside the check it describes.

Right now, after AND walks the refs of a region, it compares `empty` with `reg.getRefCount()`. When they are equal it throws `RegionEmptyException.getException()`, which a dedicated catch swallows, so `cnt++` is skipped. Otherwise it increments `cnt`. OR follows the same pattern. The net effect is a plain conditional increment, so I'll write it that way: count the region only when `empty < reg.getRefCount()`, and drop both the throw and the empty catch. The `FunctionException` catch that keeps the first error stays as it is. One thing still needs a look: whether anything else inside that try can throw `RegionEmptyException`, and how that class relates to `FunctionException`. If it can be thrown elsewhere, it will now reach a different handler.

The comment about error priority sits beside the final `return new Boolean(result)`. That is misleading, because the priority is decided earlier, where `fe != null` is checked before `cnt == 0`. I'll merge it into the comment above that check. Tests should pin down that AND and OR over an all-empty or text-only range return error code 2, that a partly empty range still counts once, and that AND(FALSE, range-with-error) returns the range's error.